When the watch delivers a folder's file list in more than one batch, the music list only keeps the last batch. For example, songs from the first part of the download folder disappear. All batches of a folder should add up. The root's song and trash entries should still be replaced once the download folder is browsed.

Today filterFile clears trashList and watchMusicList every time it runs. It runs once per batch the folder observer receives, so a folder read in several batches ends up holding only the last batch's songs and trash. The existing test only covers single-batch folders, so this behaviour went unnoticed. The existing comment even says each batch replaces both lists.

I'll stop clearing inside filterFile so batches accumulate. Only one reset is really wanted: the root's files should give way when browsing moves into download. So I'll clear both lists right before FileBrowseManager.appenBrowse is called for downloadFileStruct, in the branch where the root finished and a download folder exists. I'm not clearing on every new folder read, because the code only ever descends into download after the root. The existing test's expectation, that the root song and trash give way, still holds. Whether anything else relies on the lists being cleared per call is probably worth a check.

A new test should feed the download folder as two batches, one file handed in manually and the rest from the browse. It should assert that the loaded list holds both songs in order.